In ContinueClickAction, the FocusManager is stored under the name loadingController, and the comment talks about a "loading controller". Nothing here is about loading, so readers are misled. The field and the comment should describe clearing focus before the view model handles the continue click.

ContinueClickAction takes a FocusManager but keeps it in a property called loadingController. Its invoke calls clearFocus(false) on it and then passes the captured uiState to callbacks.fragment.viewModel.onContinueClick. The comment says the "loading controller" is called first so its state changes before the view model acts. That makes it sound like a loading spinner is involved, when all that happens is focus being cleared. The fix is to rename the property to focusManager, matching its type, and reword the comment to say focus is cleared first. Behaviour stays the same: clearFocus(false) still runs before onContinueClick.

Because loadingController is a public constructor val, any caller that passes it as a named argument, or reads the property, has to be updated. Callers probably pass it by position, but I still need to search the project to confirm. No behaviour test is needed. Any existing test that checks the call order should still pass after the rename.